When a detail area is shown as cards, rows can carry a picture field such as 发票图片 (field type 36). Its name should sit on its own line wholly above the picture area and its add icon, so the user can tell which pictures belong to which field. Today nothing checks this. The name can end up beside, over or below the add icon, or with no height at all, and that layout problem would not be noticed. Wanted: the card form shows the field's name, visible and with real height, wholly above its picture area.

The detail area job test serves the "r2" area through `mdSearchDataInfo.app` as cards by adding `showStyle` "1" to the model. Its rows carry only the plain fields, so the card activity test only checks that the amount edit box holds "200" before changing it to "250" and submitting. No picture field appears in the card view, so how a type 36 field's name sits against its add icon is never exercised. The layout used for picture fields in card rows probably needs a look to make sure the name is given its own line above the pictures rather than sharing a row with them. Sibling tests for model attachments and for hotel city history are getting the same kind of "name stands above or on one line" checks.

I want to keep the fixture small, so I reuse the same `MODEL` string and extend it by text replacement only for the card request. One replacement appends an `invoice` field named 发票图片 with `fieldType` "36" after the last `fieldType` "1" field. The other appends a matching area entry with `isShow` "0" and `isEdit` "0" after the existing entry ending in `isEdit` "0". Both anchors have to match exactly in `MODEL`, otherwise the replacement silently does nothing and the test would fail for the wrong reason. The list row requests stay untouched, so the earlier list checks are unaffected.

The test finds `model_field_title_tv` and `model_field_plus_iv` in the card activity. It checks that the title reads 发票图片, so I know I got the invoice field's title and not some other one. It then compares screen locations: the plus icon must be shown, the title must have positive height, and the title's bottom must be at or above the icon's top. The height check matters because a zero-height title would pass the position comparison trivially. I need a static import of `assertTrue`. The rest of the flow, editing the amount and receiving the result, stays as it is.